Our no-argument supplier classes implement a local NoArgFunction interface, and the import points at different packages across files (functions, function, kq). Callers pass these suppliers to Kotlin code expecting a standard zero-argument function. They should implement the standard Kotlin zero-argument function type everywhere.

IndexedSupplier is a final class whose behaviour is fixed by an index set at construction. Its invoke() returns a value chosen by that index. Today it implements NoArgFunction imported from a "functions" package. Sibling classes import the same-named interface from "function" or "kq", so the type is fragmented. Kotlin callers that take a lambda expecting Function0 probably cannot accept these objects without an adapter. I am switching the implemented interface to kotlin.jvm.functions.Function0 rather than adding a bridging wrapper. The existing invoke() already has the shape Function0 needs, a no-argument method returning Object, so its body does not need to change.

The same swap has to happen in every implementor: the other IndexedSupplier classes, the dispatchers and the fixed suppliers. Leftover comments that still name kq.NoArgFunction need a look. Whether the old interfaces can then be deleted depends on whether anything else still references them. A test should check that each index still yields the same value and that an instance is accepted where a Function0 is expected.